The chat screen tests cover sending text, panel items and creating a jielong (chain sign-up), but nothing checks the reply flow. A user long-presses a received message, picks 回复 ("reply") from the pop-up menu, types an answer and sends it. If that path breaks, whether the menu action does nothing, the quote bar never appears, the quote is dropped from the outgoing message, or the bar stays up after sending, nothing would catch it. I want a screen-level test that drives this exactly as a user would and fails on any of those breaks.

ChatScreenTest already has a harness with a logged-in alice, a second client bob, and helpers to open the chat with bob and read the next chat frame bob receives. What it lacks is a way to get a message from bob into alice's open chat and a way to act on the long-press menu. Without those, the reply feature goes untested.

To get an incoming message, I have bob send a chat frame to u-alice over his socket. Type 10, subType 1 and scene 1 follow the frames the other tests use, and the mid is built from the text's hash so it stays stable. Then I wait until chat.messageAdapter's data holds an XYIMMessage whose getMessage().getXyMessage() matches the text, and return that object so the test can find its position later. Bob probably gets an echo of his own frame, so I clear bobFrames after the wait. Otherwise nextChatFrameToBob could return that echo instead of alice's reply.

The long press I drive through the adapter's own listener. I call getOnItemLongClickListener().onItemLongClick with the row's index in the data. That runs the real handler, not some method I reach around to call directly, and going direct would miss exactly the breakage I care about. The handler shows a PopupWindow, which I get from the Robolectric application shadow's latest popup, and then I idle the main looper. The menu's actions sit in a RecyclerView that Robolectric never lays out on its own. Left alone it has no children and there is no label to find. So I measure it at an exact width of 4000 and at most 200 high, then lay it out, so every action gets bound in one row. A smaller width could leave 回复 unbound.

Clicking also needs care. The label is a TextView, but the click listener is probably on its parent item view. So I walk up from the matched text until I reach a view that hasOnClickListeners() and click that. Two small recursive helpers do the searching: findRecycler finds the RecyclerView inside the popup's content view, and findText finds the TextView whose text equals the label. Both return null when nothing matches. If the label is absent the test then fails on a null dereference, which is a blunt failure but a clear one. I make these helpers static so other screen tests can reuse them.

The test pins down three things. After choosing 回复, binding.replayTips is VISIBLE. After typing "yes" and tapping send, the frame bob receives has a body containing both the quoted "lunch at noon?" and "yes". I check containment rather than an exact string because I don't want to freeze the quote's formatting. Finally replayTips is GONE, so the quote does not leak into the next message.

No production code needs to change for this. If the test fails, the fault is in the reply path and the test should not be bent to pass.